The combined rule-file regex matcher in com.velronia.commons.util is still named PatternMatcher. The rest of the shared utilities are being consolidated under new names, and CommonUtil already refers to the matcher by the name callers are expected to use. The class's name should match that.

The class is a lazily created singleton. getInstance builds it through a private constructor. That constructor reads rule files from baseDir, compiles them into one Pattern and sets enabled, and callers use it to pull the matching parts out of an input string. Nothing about that behaviour needs to change. Only the name does. CommonUtil now imports com.velronia.commons.util.regex.RegexMatch, so anything written against the new name will not compile until a type by that name exists. I am renaming the class declaration, the type of the static instance field, the return type of getInstance, the construction inside it, and the private constructor. I am also adding the RegexMatch import the other code expects.

The package declaration still says com.velronia.commons.util while the import points at the regex subpackage. An import from the same simple name may also clash with the class itself, so this needs a look, and the file probably has to move into the regex package. Every remaining PatternMatcher reference in the project has to be updated too. A test should check that getInstance returns the same object on repeated calls and that matching still works.